When a user taps to call a customer and the app first has to ask for the phone-call permission, granting it does nothing. The user must tap the number again. The call should go through right after the permission is granted, so the first tap isn't wasted.

The phonecall method in CustomerInfoFragment checks CALL_PHONE. If the permission is held, it starts the call intent. Otherwise, in the no-rationale branch, it calls ActivityCompat.requestPermissions(getActivity(), …, MY_PERMISSIONS_REQUEST_CALL_PHONE). Because that request goes through the host activity, the result is delivered to the activity. The fragment has no onRequestPermissionsResult of its own, so nothing reacts to a grant and the pending number is lost.

I'll switch the request to the fragment's own requestPermissions. The result then routes back to the fragment. I'll add an onRequestPermissionsResult override that calls super first. It redials phonecall(phonenumber) only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty check covers a cancelled dialog, and a denial stays a no-op.

Calling back into phonecall re-checks the permission, which is harmless. This relies on the phonenumber field still holding the number that was tapped, so I should confirm it is set before the request is made.

Sibling screens need the same follow-up. A test should verify that a grant triggers exactly one call with the right number, and that a denial or empty result triggers none.